The custom module home screen no longer builds. Its layout's view ids, the module list type exposed by its view model, and the way the module detail screen is opened have all changed elsewhere in the project. The screen needs to compile against those changes and still list, add, open and save custom modules exactly as it does now.

Today `CustomModelHomeActivity` sets `moduleAdapter` on `binding.rvCustomModule`. A tap on `tvAdd` opens the detail screen through `CustomModelDetailActivity.launcher.start` with position -1. A tap on `tvSave` posts a copy of `userCardInfo` whose `customModuleResponseList` is `moduleAdapter.data`, then finishes. If `userCardInfo` is null, the save tap does nothing. `observeModules` types its observer as `MutableList<CustomModule>`, and `openModuleDetail` also goes through `launcher.start`. All of these now break. The binding exposes generic ids, probably shared with other screens being renamed the same way: `itemList`, `saveButton` and `cancelButton`. `viewModel.modules` probably emits a read-only `List`, and the detail activity now offers `start` directly.

I could keep the old ids in the layout instead, but the other screens are moving to the shared names, so I follow them. The new names don't clearly match what each button does. Here the add action sits on `saveButton` and the post-and-finish action on `cancelButton`, so that needs a look against the layout. I still need to confirm that `setNewData` accepts a plain `List`. A test should pin down four things: add opens detail with -1, a row opens with its position, save posts the updated card and closes, and emitted modules reach the list.